We need a test showing that a work's barrages appear in the player. When another listener sends a gift on a work at a given second, that gift should show over the player when playback reaches that second. Writing this test means first signing an account in, opening the square's Recommend feed and reading on until a work's card appears. PlayWorkTest already has that setup, but it is private to that class. The new barrage test should reuse it rather than copy it, so that both tests arrive at a playable work the same way.

In PlayWorkTest, recommendedWork(account) is a private instance method. It signs the account in with SquareStart.startSignedIn and opens the main screen. It then taps the second child of the nav's first child group and waits up to 5000 ms for RecommendFragment to be resumed. Next it waits for the feed presenter, a RecommendViewModel, to hold feeds and stop refreshing. After that it calls loadMore repeatedly while no feed carries a song and canLoadMore is true, and returns the fragment together with the first feed that has a song. Because the method is private and belongs to an instance, another test class cannot call it.

The barrage test in the work package needs exactly this starting point. From there it has a fan account send a gift with an offset, taps the work's card, and checks what PlayWorkDialogFragment shows. I don't want to copy the helper, and I don't want to move it to a shared start object in another package. The smallest change is to put it in a companion object on PlayWorkTest and drop the private modifier. WorkBarrageTest can then call PlayWorkTest.recommendedWork("h3-barrage") directly. The body stays the same apart from indentation. It does not touch any instance state, so making it static-like is sound. Inside PlayWorkTest, existing calls resolve to the companion member unqualified, so those tests probably need no edits. It is still worth checking that none of them depend on anything specific to an instance.

One edge remains. If the feed runs out (canLoadMore is false) before any song card appears, first throws NoSuchElementException. That behaviour is unchanged, and the fake server data probably always provides a work. The new test should pin down two things: that the player asks song.getBarrage, and that "Rose Fan" together with a text ending in " Rose" is shown once playback reaches the gift's second.